The list of hotels around a node shows stale content as rows scroll and get reused. A hotel without an image can show another hotel's picture, and a hotel without an address can show another hotel's address. The star rating is also drawn backwards: highly rated hotels look poorly rated, and the reverse. Each row should show only its own hotel's data, and the correct rating.

In onBindViewHolder of NodeAroundHotelRVAdapter, the main image loads through Glide only when item.details() has a usable first entry. Nothing clears the ImageView first, so a recycled holder keeps the previous item's image, and possibly a pending request, when the new item has no details. The address text is set only when addressName is non-empty, so a reused row keeps the old address. I'll cancel any pending load and clear the image with Glide.with(context).clear on the main image view before the conditional load. Calling clear is better than just setting a null drawable, because a late request could still overwrite the new row. For the address, I'll set empty text in the else branch. The other optional fields, such as the price currency block, probably need the same review.

The rating weights are swapped. The "on" portion gets 5 - rate and the "off" portion gets rate. It should be the other way round, so a rate of 4 fills four fifths of the bar. A test should bind a rated item and check both weights. It should also bind an item with details and an address, then rebind the same holder with an item lacking both, and check that the image and the address text are empty.